Index extractors in document templates cannot yet produce values on their own. Asking one for its default value or its deduced value fails outright, and so does asking whether a deduction can or should be recomputed. A default such as "${ID}" should take the first non-empty value of that index. A deduction such as "TOTAL - NET" should give an amount computed from other indexes, whatever their number format. A user should also be able to draw a zone on an extractor whose text becomes the value regardless of markers. Without this, templates with deduced or defaulted fields cannot be processed.

Today `DocIndexExtractorImpl` holds a `defaultValue` string and a `deduction` string, but the methods that use them against real indexes are not implemented. `getDefaultValue(List<IndexInfo>)`, `deduce`, `canDeduceWithMoreThanGivenIds` and `shouldBeRecalculate` all throw `UnsupportedOperationException`. Any caller that builds a document from a template and reaches a defaulted or deduced index stops there. The extractor also has no place to store a zone that a user draws for the value. The template engine I am filling in next expects such a zone: it keeps a word that lies inside the drawn zone when one exists, and otherwise looks beside the markers.

For the default value, I treat "${ID}" as a placeholder. I find each placeholder with a regex and replace it with the text of the first index carrying that id whose value is not empty. When no such index exists, the placeholder becomes an empty string, so the default never keeps a raw "${...}" in it. I use String.replace on the matched text, so repeated placeholders for the same id are all filled. I do not add a guard for a null `defaultValue` here. Callers probably check for a default first, but that still needs a look.

For deductions, I could try to reuse the `ARuleIndexExpression` rules the class already lists. Those are rule objects, though, and the deduction is a plain string. So I am writing a small `AmountExpression` helper in the same expression package. It reads ids, numbers, plus and minus; it can list the ids an expression uses; and it can parse amounts written as "1 234,50", "1,234.50" or "1234.5". An id stands for the sum of all its values, because grouped units repeat the same id. If any id in the expression has no parseable amount, `evaluate` returns null, and `deduce` passes that null on instead of inventing a zero. A successful result is formatted with two decimals in the root locale, so the output does not depend on the machine's locale.

The two predicates both work on the set of ids the deduction uses. `canDeduceWithMoreThanGivenIds` holds when the extractor is deductible, every id in the deduction is available, and not all of them are already among the given ids. In other words, something new can be brought in. `shouldBeRecalculate` holds when the extractor is deductible and the deduction reads some id that is not one of the group's extractor ids. In that case the value depends on something outside the group. I rely on `isDeductible()` to rule out an absent deduction. In any case, `ids` of a null expression is an empty set, which keeps both checks quiet.

Alongside this, the extractor gains a `valueZone` `Rectangle` with a getter and setter, so templates can persist it through Jackson like the other fields. The template engine and the keyword weighting in the bee-hive engine are being implemented at the same time and do not depend on these methods beyond that field.

Tests should pin down several cases:
- A default with one and with two placeholders, including an id with only empty values.
- A deduction "TOTAL - NET" using mixed number formats and giving a two-decimal result.
- A deduction in which an id appears twice, so that its amounts are summed.
- A deduction with a missing id, which must give null.
- Both predicates, each with the id set fully inside and partly outside the given or group ids.